A freshly created load-more list shows "没有更多了" in its footer before any data has been requested, so every screen using it briefly claims there is nothing more to load. It should start blank: no text, no spinner, no image, until the first real state arrives. Screens built around this list also need to reach the footer's view from outside, for example to place or style it, and today they can't. The extra constructor that takes a pull-to-refresh mode should also go, leaving fewer ways to build the list.

Right now the list keeps four package-private fields for its footer: the outer LinearLayout, a small ProgressBar, an ImageView and a TextView. init() builds all of them inline, hangs them on the refreshable ListView as a non-selectable footer, wires the click and last-item-visible listeners to loadMore(), and finally calls showState(STATE_NO_MORE). The field `state` also starts at STATE_NO_MORE. So before the caller has asked for anything, the footer reads noMoreText ("没有更多了") with the spinner and image hidden. That's the visible bug. There is simply no state meaning "nothing has happened yet", so the constructor borrows the closest one.

My fix is a distinct starting state, STATE_IDLE, valued at -1 so the existing 0 to 4 values don't move. Both the field initializer and the call at the end of init() will use it. In showState the loading flag stays false for it, and the image condition only matches STATE_NO_DATA, so spinner and image both stay gone. I'll give it its own case that sets empty text. Without that case it would fall into default and show "正在加载...", which is just as misleading. I'm choosing a new state over reusing STATE_MORE, because STATE_MORE invites a tap with "点击加载更多", and over hiding the footer view, because setFooterVisable is a caller's switch and I don't want to fight it.

For outside access I don't want to make four loose fields public. I'll group the views into a small public static nested class that owns its construction, taking only a Context. The root LinearLayout is public final, while progress, image and text stay package-private. Callers can get at the view that sits under the last row without reaching into its internals. The list exposes one public field holding that object. The construction code moves into its constructor unchanged: same 12dp padding, vertical layout, launcher icon, and small progress style. Every internal use then goes through it: showState, setNoMoreText, setNoDataText, the click listener, addFooterView, and setFooterVisable, which now toggles the root view's visibility.

I'm dropping the constructor that takes PullToRefreshBase.Mode, along with its import. Any caller that passes a mode will stop compiling, so I need to search the project for that constructor and move those callers to the remaining ones. I also need to check anything in the same package that touched the old footerText, footerProgress, footerImage or bare footer fields.

The edge cases are mostly about idle. setNoMoreText and setNoDataText only rewrite the label when state matches, so calling them while idle just stores the text for later, which is what I want. loadMore() is reachable from a footer tap and from the last-item-visible callback. Its guard isn't part of what I'm touching, so I still need to look at which states it acts on. I have to confirm that idle doesn't accidentally trigger a load, or block the first one, when a short list makes the last item visible right away. The state field keeps its package-private access, so only package-level code could observe -1.

A test should construct the list and assert that the footer's text is empty and that the spinner and image are GONE. It should then step through each existing state and check its label and visibilities. The checks are: "点击加载更多" for STATE_MORE, custom noMoreText and noDataText, the image showing only for no-data when noDataImageVisible is true, and the spinner for both loading states. It should also pin that setNoMoreText while idle leaves the footer blank, and that setFooterVisable(false) hides the view reachable through the public footer field.